Settings and flags are read and written through the app's own helper for finding the preferences file, separate from the standard androidx preference library the settings screen relies on. Every settings read and write should use the standard default preferences, so the settings screen and the rest of the app always share the same values.

Today the flag check in FlagStore resolves the application context, asks PrefsNameProvider.defaultPrefsName for a file name, and reads getSharedPreferences(name, 0). The setter does the same before putBoolean(key, true) and apply(). WiFiApp, SettingsActivity and WiFiAppTest repeat this lookup, and ClickDispatcher does a similar one through getPrefsName. The settings fragment is built on a custom PreferenceFragment with unclear method names (addPreferences, getResString, C, e0, and p on k_2). Once that fragment moves to PreferenceFragmentCompat, the library decides which file backs the preference screen. So every reader and writer should call PreferenceManager.getDefaultSharedPreferences to land on that same file. Keeping the helper would leave a second, separate answer to "which file".

I keep the application-context fallback in FlagStore. The comment about apply() still holds, because the setter and the flag check both call getDefaultSharedPreferences on the same context. I still need to check that the name the helper returned matches the library's default. If it does not, values already stored (flags, night mode, language) would seem to vanish after an update. ClickDispatcher used getPrefsName, a different helper method, so the ping address may move to another file; that needs a look. Tests should pin down that a flag reads true right after it is set, and that a value written through the default preferences is seen by FlagStore and applied as night mode after a restart.